The up-sell recommendation list no longer builds. The row layout now generates a generic form-fields binding with neutral view ids, and the up-sell DAO's uplift queries and feedback insert have new names. The adapter still uses the old binding type, the old view names and the old DAO calls. It needs to compile and work against the current binding and DAO without any change in behaviour: same decoded customer name, same uplift figures, same colours, same save versus add-to-pipeline button modes, same remarks visibility, and the same stored feedback.

The adapter inflates `R.layout.itv_upsell_recommend` as `ItvUpsellRecommendBinding`. Each row reads from three DAO queries: `getCurrentMarginUplift`, `getNextPremiumMarginUplift` and `getMostPremiumMarginUplift`. It then fills descriptive views such as `customerNameValue`, `stateValue`, `actionButtonText` and `recomVal99`, all through `holder.bin`. The button's text decides its mode. If the text equals `lb_add_to_pipeline`, the remarks are copied into the item and `updateStatusByLead` runs. If it equals `save`, `submitRecommendation` runs, which writes through `insertRecommendationFeedback`. `updateActionButton` writes that text from the selected recommendation, and only `lb_good_recommendations` switches the row to pipeline mode with remarks visible.

The cause is a rename elsewhere. The layout's generated binding is probably now `FormFieldsBinding`, with generic ids such as `textK`, `textL`, `textT`, `textFirst`, `layoutFirst`, `layoutSecond`, `imageFirst` and `editText`. The DAO now exposes `getTotalByLead`, `getRatioByLead`, `getAverageByLead` and `update`. None of the adapter's references resolve any more. I am keeping the layout resource id `itv_upsell_recommend` and changing only the generic type, on the assumption that the layout itself declares the new binding class name. I still need to confirm that, because a mismatch would fail at inflation time, not at compile time.

The mapping has to follow each view's meaning, not its position. Customer name goes to `textK`, state to `textL`, the saleable product to `textN`, the next-premium product to `textO`, and the premium product to `textP`. The three labels go to `textG`, `textH` and `textI`, and the three uplift values to `textQ`, `textR` and `textS`. The recommendation value becomes `textT`. The selector tap target is `layoutSecond`. The action button is `layoutFirst`, with its caption in `textFirst`. The info button, still hidden, is `imageFirst`. For the DAO, current uplift maps to `getTotalByLead`, next premium to `getRatioByLead`, and most premium to `getAverageByLead`. I should still check that those methods return the same values under the new names, because the names alone no longer say so. `insertRecommendationFeedback` becomes `update`, with the same argument order.

The remarks container is the awkward case. The binding probably does not expose it as a field, so I look it up with `findViewById` on `R.id.up_text_inp_layout` from the binding root, in both branches of `updateActionButton`. A cleaner option would be adding an id so the binding generates a field, but that means another layout edit, and the lookup works either way. The holder's property also changes from `bin` to `binding`, so `BinRowHolder` needs the matching rename and type. That part of the file also needs checking.

Edge cases carry over as they are. The customer name is still decoded for display, while the raw encoded value is what goes to `updateStatusByLead`. The sustainability colour check stays case-insensitive, and a null flag still gets gray. An empty selection, or any choice other than good recommendations, still means save mode, and `submitRecommendation` still skips both the empty and the good-recommendations cases. The picker still opens filtered on the current `textT` value. Colour, mode and visibility are all set in both branches except the pipeline background, which is only set in the pipeline branch. Recycled rows can therefore keep that background, as they could before.

A test should bind a row and check that `textK` shows the decoded name and that the three uplift views show the formatted DAO values. It should select good recommendations and check that `textFirst` reads the pipeline heading and the remarks container is visible. It should select another option, check save mode with remarks gone, then tap the button and assert that `update` receives the encoded remarks.